The game-wide shared state in the casino screens uses names that say nothing about what they hold. The slot screen's constructor calls showTitle, which really sets the soft-button labels. It checks flags[3], which really records whether the rules page has been shown for this game. It draws label1, label2 and label3, which are really the win, cash and bet captions. These vague names make the screens hard to read and easy to misuse. I want them renamed across all screens so each one says what it does. Behaviour must stay exactly the same.

In this slot screen the constructor works out the layout, then calls showTitle, which passes ids 2135 and 1100 to setMessageIds on the game instance. If flags[3] on the instance is false, it queues a PagedTextScreen as nextScreen and sets flags[3] to true, so the rules page opens only once. drawStatus paints the grey bar and draws label1, label2 and label3. Under each it draws a number: shownScore, the balance, and betUnit times lineCount. So the method sets button labels, the flag array records which game's rules have been seen, and the three labels are captions for win, cash and bet. None of the current names says that.

I am renaming by meaning. showTitle becomes showButtons. setMessageIds becomes setButtonIds, and setMessage becomes setButtons. flags becomes rulesSeen. label1, label2 and label3 become winLabel, cashLabel and betLabel. I could add new accessors beside the old names instead, but that leaves two names for the same thing. A straight rename touching every caller keeps one vocabulary. I also reword the comment about index 3 so it matches the new name.

The rename has to reach every user. The video poker screen uses rulesSeen indices 0 and 1 by variant, and the other slot screen uses index 2. PagedTextScreen reads indices 0 to 5. LanguageSelectScreen reloads the three captions from string ids 4550 to 4552. The declarations in the game class also change, and other screens probably call showTitle too, so I still need a full search. No index, string id or coordinate changes. A test should check that the rules page is queued only on the first construction with index 3 unset. It should also check that the status bar shows the same caption text before and after a language switch.